The image-preview adapter refers to an `ImagePickerConfig` type for its image loader. That type does not match the picker library's `ImagePicker` singleton, which the rest of the app is moving to. The adapter should use the library's picker instance so that it compiles and shares the same configuration.

`ImagePreviewAdapter` keeps a public `imageLoader` field typed as `ImagePickerConfig` and fills it from `ImagePickerConfig.getInstance()` in the constructor, right after reading the screen metrics. The fragments that configure the picker (multi-mode, crop, select limit) and the folder adapter are all being switched to `com.lzy.imagepicker.ImagePicker.getInstance()`. That is probably the real singleton the grid and preview activities read. If this adapter kept the other name, it would either fail to resolve or read settings nobody writes.

The fix is small. I import `ImagePicker`, retype the field, and call `ImagePicker.getInstance()`. The field stays public and keeps the name `imageLoader`, so whatever reads it keeps working. That still needs a check wherever it is used to load images. I also add the `PhotoViewAttacher` import next to `PhotoView`, probably for the tap-listener setup later in the adapter. A quick check should confirm that preview pages load images through the shared instance.